The callback interface in the usecase package is still called Callback2. That name is a leftover suffix and tells readers nothing. It should carry the plain name Callback everywhere it is used: repositories, data sources, verifiers and use cases. That keeps the async API readable and consistent across layers.

Today EndUserStore implements UserRepository. Its getUser and getUserName report through a Callback2 from the usecase package, using onSuccess and onError. The same type threads through ContactVerifier, AudibleMessagesDataSource, MenuDataSource, LanguageManager, GetUserUseCase2 and the audible-message sources. The "2" suffix probably dates from when another Callback type existed. I want one plain Callback name. The cleanest way is to rename the type itself rather than add an alias or subclass, because keeping both names would leave the confusion in place.

Since the interfaces change their signatures, every implementer and caller has to move together. Otherwise the @Override methods stop matching and compilation fails. That covers this store's imports and both getter signatures, plus the anonymous instances in LanguageManager and AudibleMessagesRepositoryImpl. I still need to search for any remaining Callback2 references. I also need to check that nothing else already named Callback clashes. Behaviour is unchanged, including reading the "lang" key for getUserName, so existing tests should pass once they are updated to the new type name.